In HighScoreMidlet, every record-store read and write ends its catch block with the same few lines. They close the store if it is still open and swallow a RecordStoreException if closing fails. There are four copies in this file, and MainMidlet has the same pattern. Each copy can drift on its own. The cleanup should live in one place and behave exactly as it does today.

Four catch blocks in HighScoreMidlet repeat the same guarded close. They check that rms or rs is non-null, call closeRecordStore, and ignore any RecordStoreException. One of those blocks follows a read and returns null afterwards. One follows a save and first sets saveFailed, which checkTrial reads. One follows another write. The last follows a load and calls instance.newGame() afterwards. I'll move the guarded close into a private static helper that takes the RecordStore, and call it from each catch block. The surrounding statements stay where they are, so saveFailed, the null return and newGame keep their order. Making the helper static keeps it free of instance state, which fits the pure cleanup it does.

The edge cases stay as they are. A null store is skipped. A store that throws on close, for example because it is already closed, is ignored. The helper catches only RecordStoreException, as each copy does now. MainMidlet has the same copies, so it gets the same helper so both MIDlets read alike. Nothing should change in behaviour. A test should still be able to force a failed save, then see saveFailed set and the storage error at start-up. A failed load should still start a new game. The test helpers that fix the random seed are also being tidied at the same time.